Several fields and methods in the chat screen have misleading names. messageCount actually holds the server's chat id, isBlocked only guards against showing the "deleted by user" dialog twice, and loadBonifiedAd loads a rewarded ad. Rename them so the code says what it does, with no change in behaviour.

In ChatTask, action 0 reads id_chat from the server response and stores it in activity.messageCount. Action 1 then sends that value back as id_chat. The field has nothing to do with counting messages, so I'm renaming it chatId and updating both uses, along with the comment that mentions it. In ChatActivity, isBlocked is set and read only in ChatUiUpdater. It keeps the deleted-by-user dialog from appearing more than once while the message list is empty. It isn't tied to the server's blocked value at all, so deletedDialogShown is the clearer name.

loadBonifiedAd becomes loadRewardedAd. Both FullScreenAdCallback call sites in case 0 need updating, since they reload the rewarded ad after clearing it. While I'm in onCreate, I'll drop the stray getApplicationContext() call whose result is thrown away. I'll also inline the ChatTask local, because its name shadows the class. All of this is a rename with no logic change. The project still needs a full search for any other reference to the old names, and a quick check that load, send and the deleted dialog behave as before.